Variable and class names in the user and login code are numbered placeholders like mResultBean1, LoginResultBean2 and UserGuidBean1. They say nothing about what they hold, which makes the code hard to read and maintain. These names should describe their contents, and behaviour must not change.

In the avatar upload callback, after the photo URL is saved, I read the cached user from LoginPreference.getUserInfo() into a local called mResultBean1. I then pass it straight back to updateUser() and send the ACTION_UPDTE_USER_LOGIN_STATE broadcast. The name hides the fact that this is the stored web user. ForgetPassActivity uses the same name for a field that holds the same WebUserBean. I'm renaming both to mWebUser so the name matches the type and the two places agree.

This is a local variable inside an anonymous onResult, so the rename is limited to the declaration and the single updateUser argument. No shadowing or outer reference is affected, and the logic, the log lines and the broadcast stay as they are. The class renames happening alongside, like LoginDataBean and UserGuidBean, need their imports updated wherever they are used. I'll do a project-wide search for leftover old names so the build compiles. No new test is needed beyond confirming it builds and the avatar update still refreshes the login state.